When a teacher ticks the "show to parent" box while adding a class visit, the visit is saved as private, which is the opposite of what they meant. Parents then miss visits that should be visible to them. A second problem: if the time-slot request returns something other than valid JSON, the slots the screen is showing get cleared, though the spinner still lists them. Picking one can then fail or send the wrong slot. Checked should mean visible, and a bad reply should leave the current slots alone.

Right now the request params send private_visit as "true" when showToParent is checked. The comment above that line even says a checked box sends "true". The box is about showing the visit to parents, so the mapping is backwards, and checked has to send "false". I'm keeping the string values "true"/"false" and only flipping the condition, so the backend contract stays the same. I'm also rewriting the comment so it explains the inversion instead of restating the old behavior. The existing test asserts "true" for the added visit. It has to expect "false" with a note that the visit is shown to parents, which pins the mapping down.

In the time-slot onResponse, timeslots is reset to a fresh list before new JSONObject(response) is parsed. A non-JSON reply throws into the catch, which only shows a toast. The spinner keeps its old adapter, but the backing list is now empty. The submit path indexes timeslots with getSelectedItemPosition() - 1, so it would then read past an empty list. If I construct the JSONObject first, a parse failure leaves both the adapter and the list consistent, and the catch comment can say so. A valid reply still replaces the list, so slots from an earlier teacher or date don't mix in. A test for the bad-reply case would be worth adding: keep the slots and check that submit still uses them.